The unit and battle code is hard to follow because many names in the shared unit class say something other than what the values are. The bag of item counts is called a spare buffer, and the health-bar rectangles are called sprite data. The per-skill hit frames are called anim frames or anim groups. Status effects are called hit records, and the attack, defense and speed getters are named as max HP, max Qi and max spirit. I want every use in the game canvas to read by meaning, with gameplay, saves and tests behaving exactly as before.

Right now GameCanvas leans on Unit fields whose names hide their purpose. The health bar drawn over each enemy takes its offset, width and height from Unit.spriteData, indexed by state[0] - 12. Unit.spareBuffer is sized to Unit.itemInfo.length and holds how many of each item the party carries. The code reads it from the save stream, capped at 99 when items are gained or rewarded and floored at 0 when they are taken. The item-use path decrements it, and script conditions compare against it. Entry 0 reaching 10 sets GameMenuScreen.taskDone[0]. Unit.animFrames and Unit.animGroups decide the frame on which a hero's or an enemy's blow lands. hitRecords is a three-slot list of effect ids. Effect 1 cuts incoming enemy damage by 10, and effect 2 makes the acting hero pick a random target, which is probably a confusion state.

The getters are the worst part. getMaxHp(weaponId) gives the attacker's damage base. getMaxQi(armorId) is subtracted as defense. getMaxSpirit(shoesId) is added to attributes[12] each tick until it reaches 700 and the unit gets a turn, so it is speed. rollSpecialChance actually returns an enemy skill code, read as selectedSkill / 100 and selectedSkill % 100. None of these names match their use, and the menu code shows labels like "attack" and "defense" built on top of getMaxHp and getMaxQi. That makes every battle formula look wrong at first glance.

I'm keeping this a pure rename. I considered leaving the names and adding comments at each call site, or wrapping the old getters in new ones. Comments drift, though, and wrappers keep the misleading names alive next to the honest ones. The fields are public statics and public methods used in only a few places, so renaming at the source is cheap. The new names are healthBarRects, itemCounts, heroHitFrames, enemyHitFrames, statusEffects with clearStatusEffects, addStatusEffect and decayStatusEffects, and getAttack, getDefense, getSpeed and rollEnemySkill. In Unit, frameCounts and attackFrames become heroIdleTicks and enemyIdleTicks. The path-search coordinates become rows and columns, and Sprite's fields and constructor parameters are renamed to match the node they are. No expression, index or constant changes.

The edge cases are the ones that could quietly break. The save format reads and writes the bag byte by byte in index order, so renaming the field leaves saved data compatible. I need to keep the null-then-reallocate sequence in the new-game path as it is. The test harness loads Unit reflectively and fetches the bag with getField by its string name. A missed rename there would only fail at runtime, not at compile time, so that lookup has to move to itemCounts together with the field. Any other reflective or string-based access to these names still needs a search.

Besides GameCanvas, Unit itself changes, along with GameMenuScreen's stat preview, equip, buy, sell and use paths, the reflective test, and Sprite. I'll search the whole project for each old identifier afterward, since any leftover reference in ordinary code will stop compilation and point me to it.

Tests should pin down that behavior is unchanged. The bag read through the new field name should rise by one on a purchase and fall on a sale or use. Rewarded or gained counts should still stop at 99, and reaching 10 of item 0 should still set taskDone[0]. A save and reload should restore the same counts, and the battle damage and turn order should come out the same as before for the same gear.